The page connection check says the web server is reachable whenever it answers at all, even with a 500 error. It also quietly rewrites an https web_url to http and keeps that change. The check should report reachable only when the server gives a 2xx or 3xx status. It should leave the configured URL as the user set it, because the app relies on that URL later.

Right now checkPageConnection first rewrites LinphoneMiniActivity.web_url, replacing a leading "https" with "http". That edit persists in shared static state after the check. It then sends a HEAD request, prints whether the code falls within 200..399, and returns true no matter what that code is. Only an IOException makes it report false. So a server that answers with an error looks healthy, and an https setting silently becomes http for the rest of the app. I'll return the range test itself, 200 <= code <= 399, drop the stray println, and remove the rewrite. That way an https URL pointed at a plain HTTP server fails through the normal exception path instead of being "fixed" behind the user's back.

In the test, the stub server should answer 500 for paths under /broken so the status branch is covered. The test should pin down several outcomes: the root path gives true, /broken gives false, a closed port gives false, and https against the plain server gives false. After the https case, it should also assert that web_url still equals the https string it was given.